On the login history screen in settings, the rows appear but show no device or time. Tapping "load more" at the bottom also does nothing. Each row should show which device logged in and when it was used. Tapping "load more" should fetch older records, so users can review all their past logins.

Right now the adapter's getView reuses or inflates the row and fetches the RecordItem for the position, but it never puts any text into the ViewHolder's views. That leaves every row empty. I'll set deviceView from item.value and timeView from item.key, with a "使用时间: " prefix. The footer hint click does pick the last (oldest) entry when historyItems.size() > 1, but after that it does nothing.

For paging I'll build a map with currNum set to "20" and loginTime set to the oldest item's key, then send it via request.send with code 2908. Using the last item's time as the cursor fits the existing comment, and it avoids tracking a page index. The guard stays as it is, so with one or zero items nothing is requested. It still needs a look whether the response handler for 2908 appends to historyItems rather than replacing them, and how it handles duplicates at the boundary time. A test should check that the rows render value and key, and that a footer tap sends the oldest key with currNum 20.